The Hilt fragment base for the SIM selector still calls the component holder and the precondition helper through short, meaningless names (J() and Preconditions.d). The code is hard to read and does not match the descriptive names the other Hilt fragment bases are moving to. Inject and attach should read with the real, descriptive method names, and behavior should stay the same.

In Hilt_SimSelectorFragment, inject() is guarded by injected51. It casts this to GeneratedComponentManagerHolder, calls J() to get the component, and then calls injectFragment on the SimSelectorFragment_GeneratedInjector. The Activity overload of onAttach calls super.onAttach and then Preconditions.d with the condition that componentContext is null or its found activity equals the attaching activity. Only after that does it call initContext and inject. The names J and d say nothing about what they do, and it is unclear why they look like this. I am renaming the calls to generatedComponent() and Preconditions.checkState. That makes this class consistent with the sibling fragments being updated the same way.

This is a rename only. The guard flag, the condition, the error message and the call order stay the same. I still need to check that GeneratedComponentManagerHolder and Preconditions really declare these names, and that no other callers in this class use the old names. A test should confirm that injection still runs only once when both onAttach overloads fire. It should also confirm that reattaching to a different activity still fails with the same message.